Opening the detail panel for a scheduled job fails when some of the job's stored values are empty. This happens when the begin time, end time, next-run time or period rule is missing in the database. The panel should still open. It should show empty fields for the missing values and still work out the next execution time, passing SQL null where there is no stored next-run value. Jobs with unset times or no period are legitimate and should be viewable without errors.

Today the panel reads the job row and calls getObject(3), getObject(4) and getObject(5) and then toString() on each result. The result of getObject(5) goes into jobNextRunTime. When any of those columns is NULL, the getObject call returns null, and the toString() call then throws a NullPointerException. periodParse takes the string from column 6, which getString can return as null. It then works on that string, so a job with no period rule probably fails there as well. Later, jobNextRunTime is passed through Application.QuotaDatabaseObjectSin to fill {1} of the "panel.realpanel.RealJobPanel" template. With a null value that call would either blow up or produce a quoted literal that is meaningless.

I'll add a small static helper that turns an Object into its string form, or returns null when the value is null. I'll use it for the three timestamp reads. A null passed to setText should just leave the field blank. periodParse gets an early return of an empty string for null input, which is cleaner than building "运行周期：每…" around nothing. For the second query, I'll substitute the bare word null into {1} when jobNextRunTime is null instead of quoting it. That way the SQL receives a real NULL, not the string 'null'. I'll update the comment above it to say so. I'm not changing the template itself. Whether the database function behind it accepts a NULL second argument still needs a look.

Tests should cover a job whose begin, end and next-run columns are all NULL and whose period column is NULL. The panel should load with empty fields and no exception. The generated second SQL should contain an unquoted null in the {1} position. A fully populated job should render exactly as before.